The action bar functions (showing or hiding the search field, and clearing the search history) no longer line up with the rest of the runtime. They still use the old way of asking the call context for the current window, the old Android version marker on their entry points, and an error call that no longer matches the error manager. Other entry points such as the menu functions have already moved on. I want this class brought into line so it builds with them, keeps the Ice Cream Sandwich requirement on each entry point, and reports errors as before.

Today this class tags each public entry point with `@MinAndroidVersion(version = AndroidVersion.ICE_CREAM_SANDWICH)`, imported from the core version package. The entry points are the two `actionBarRechercheVisible` overloads that set the state, the getter that returns a `WDBooleen`, and both `actionBarSupprimeHistoriqueRecherche` overloads. The private `getCurrentActionBar` gets the window through `WDAppelContexte.getContexte().getCurrentWindow()`, casts it to `WDFenetre`, and raises `strings[1]` when there is none. The parameter check catches `WDInvalidObjectException` and calls `WDErreurManager.raiseErrors` with a two-element array: the `strings[3]` message formatted with the parameter index, then the exception's message.

These names are out of step with the code around this class. The menu API now asks the context for `getFenetreCourante()` and `getCurrentChamp()`. The new window helper also gets the current window through `getFenetreCourante()`. So the context accessor this class relies on is probably gone or on its way out. The version marker now belongs with `AndroidVersion` in the core annotation package, as `MethodAnnotation` with a `kind` attribute. The error manager's multi-message entry point is probably `raiseError` with a `String[]` overload. I should confirm that overload exists before relying on it.

I could keep `getCurrentWindow` alive on the context as an alias and leave this file alone. But the menu code has already switched names, and two names for one lookup would only drift further apart. Renaming the call here keeps a single path. The same reasoning applies to the annotation. The `kind` value stays `ICE_CREAM_SANDWICH` on all five entry points, so the requirement these functions declare does not change. Only the annotation type and attribute name move. Whatever reads these annotations probably needs to look for the new type, and that still needs a check.

For error handling I keep both the null-window branch that raises `strings[1]` and the array sent from the catch block. The two messages stay in the same order, so users see the same text. The cast to `WDFenetre` also stays. The context hands back a window abstraction rather than the concrete class, judging by how the helper stores it in a `FenetreOuvrable`.

`WDFenetre` now builds and caches an `ActionBarController` itself through `getActionBar()`, and drops it when the activity closes. The rest of `getCurrentActionBar` still needs a look to see whether it should simply return that, and how it should behave when the window has no action bar. The two history-clearing overloads go through a `WDObjet` window parameter. The new `FenetreUtils.getFenetre` helper resolves a window object, an open window's name, or the current window. It may be worth using here, but the parameter-index error message must still come out the same.

A test should pin down a few things. Every entry point still carries the Ice Cream Sandwich requirement under the new annotation. Calling with no current window raises the `strings[1]` error. Passing something that is not an open window raises one error that carries both the formatted parameter-index message and the exception text, in that order. And with a real window open, toggling search visibility reads back the same value through the getter.